Preference titles come from a separate title lookup, PreferenceTitles, while every other text in the library and app is read from the shared strings source. Titles should be looked up from that single strings source, so that all user-visible text lives in one place and stays consistent.

Right now ColorPickerPreference sets both its title and its dialog title through PreferenceTitles.get(key). The hue picker preference does the same. Meanwhile the launcher, the reset dialog and the category headers already read their texts from AppStrings. Keeping two lookups means a preference title can drift from the rest of the strings file, and translators have to maintain two sources. I am giving AppStrings a getTitle(key) that resolves key + ".title". That keeps the per-key convention in one place instead of having each call site build the suffix itself.

In this class I only swap the two calls and add the import; the constructor stays otherwise the same. The hue picker preference and the activities that still call Texts or AppStrings.get need the same switch. Once nothing uses PreferenceTitles, it can probably go, but I still need to check for other callers first. A test should check that a color preference's title and dialog title both equal the "<key>.title" entry in strings.properties. It should also cover what a key without an entry yields.